Several pointer-binding classes call Kotlin stdlib helpers such as listOf, downTo, roundToInt and addSuppressed through kotlin.ResultKt. These helpers do not belong to that facade. The home pointer layout, which builds its click-node list and walks child indices topmost-first, depends on that wrong owner. Each helper should be called from the facade it really lives in, so the code compiles against the standard library as published.

In this layout the constructor wraps a single NativeClickPhaseNode in a list whenever the view is a NativeClickPhaseHost, and otherwise it falls back to EmptyList.INSTANCE. Separately, the child walk builds an IntProgression from getChildCount() - 1 down to 0 so that the topmost child comes first. Both steps go through ResultKt, but listOf is a collections function and downTo is a ranges function. I am pointing them at CollectionsKt and RangesKt. CollectionsKt is already imported here for collectionSizeOrDefault, so only the ResultKt import needs to become kotlin.ranges.RangesKt. I am not switching to java.util.Collections or a hand-written loop, because the rest of the file already relies on these Kotlin types and behaviour must not change. The order stays descending, and an empty ViewGroup still yields an empty progression.

The same mistake appears across the sibling bindings. In those files roundToInt moves to MathKt, addSuppressed moves to ExceptionsKt, and the remaining listOf calls move to CollectionsKt. Any other ResultKt user still needs a look. A test should check that a clickable view yields exactly one node, that a plain view yields none, and that children are visited last index first.